The library has to build at an older Java source level that has no lambda support, and the resolver executor currently fails to compile there. It should compile at that level while behaving exactly as it does now: daemon worker threads named "ResolverExecutor", resolves run through the pool, and metric results or IOExceptions reported to the callback.

ResolverExecutor uses three lambdas. One is the thread factory passed to Executors.newFixedThreadPool, which makes daemon threads named "ResolverExecutor". The other two are the Runnables handed to pool.execute in submitResolve and submitMetric. At a source level without lambdas these do not compile. The most direct fix is to write each one as an anonymous class: a ThreadFactory with newThread, and Runnables with run. Their bodies stay the same, and ThreadFactory needs an import. I could instead add a desugaring step to the build. That brings in extra tooling for a few call sites, and other code built at the same level would still fail, so I would rather stick to plain language features.

The captured parameters payload, callback and metric are already declared final, which anonymous inner classes at older levels require. The api field is reached through the enclosing instance, so that also works. One behavior to keep is the try/catch in submitMetric, which sends successes to onMetric and IOExceptions to onMetricError. The rest of the codebase probably has other newer-level constructs, such as lambdas or multi-catch, and these still need a look. A test should check that submitted work runs on a daemon thread named "ResolverExecutor", and that a failing sendMetric reaches onMetricError with the same metric string.